The in-app purchase handler's response code for a successful or already-owned purchase is named only by its number, unlike its sibling codes (generic error, user canceled, item unavailable). Readers of the purchase callbacks cannot tell what that value means. It should carry a name that describes the outcome so the callback paths read clearly.

Inside ResponseCode, value 7 is named codeSeven, while its neighbours codeGenericError, codeUserCanceled and codeItemUnavailable describe what they mean. codeSeven is passed to onPurchaseIAPResult in two places: when restored purchases of a consumable SKU are reported, and in the success branch of the purchase-finished handler, where the purchase is then stored in the purchases map. In both places it marks a purchase that went through, so I am renaming it codePurchased. The sibling codes codeOne, codeTwo and codeThree stay as they are, because their meaning is unclear from these lines and I won't guess at it.

This is a pure rename. The value stays 7, its position as the last entry in codeValues stays the same, and both call sites still pass the code minus one, so whatever receives it gets the same number. I need to update the codeValues array and both call sites. A search of the project for any other reference to codeSeven is probably worth doing. No behaviour changes, so a test only needs to confirm that a successful purchase still reports 6 to onPurchaseIAPResult.